Chatbot card messages in chats don't render. The bot-message handler asks the engine to decode a message keyed by the message context's locale, and binds the template the same way, but the engine looks bot messages up by chat session and message GUID. Bot replies should decode and show their cards, with the "only visible to you" state, instead of silently coming back empty.

In `createItem`, the handler fetches the message template from the messenger instance. It calls `robotDecode` with `messageContext.getLocale()` and the message's XMPP GUID, then later calls `item.bindRobotTemplate(context, zoomMessage, messageContext.getLocale())`. The template wrapper's `robotDecode(sessionId, msgGuid)` treats its first argument as a session id and returns null when it or the GUID is null. So passing a locale is the wrong key, and the decode probably never matches a real message. A null `robotMsg` leaves the item without the bot content. I'll pass `messageContext.getSessionId()` to both the decode and the bind, so the template and its assets are read from the same session. The binding comment says the parsed template must exist first, so the order stays as it is. I'll also fetch the template through `getZoomMessageTemplate()`, the accessor the text message builder uses at each of its template lookups, so every handler reaches the engine template the same way.

Edge cases: a null template still returns the item untouched. A null session id or GUID makes the wrapper return null, and that goes down the same path as an undecodable message. The callers of `bindRobotTemplate` need a look to confirm its third parameter is really a session id everywhere, and `getSessionId()` needs checking to be sure it is populated for bot messages. A test should stub the template and check that decode and bind both receive the session id and the GUID. It should also cover the null-template and null-decode paths.